Several PD4ML rendering paths misbehave. Asking for "tiffcomp" output is not treated as image output. A header whose HTML template exists only for page 1 is dropped from a one-page document. After adjustHtmlWidth widens one render, a reused instance keeps the widened width for later renders. A failed page creation ends silently without cleanup. All of these should work correctly, and tests should cover them together with "odd" output ranges.

In render, only "png8", "png24" and "tiff" are treated as image formats. These get the JRE 1.4 check. "tiffcomp" is left out, so I'll add it to that condition. The test renders with "tiffcomp" and checks that the first two bytes are "MM". The header-mark gate asks getHtmlTemplate for numberOfPages + getInitialPageNumber(). For one page with the default start of 1, that is page 2. A template that returns text only for page 1 therefore comes back null, and the whole HTML page-mark pass is skipped. The number should be the last real page, so I'll subtract 1 for both the header and the footer.

The width problem comes from htmlWidth being an instance field that the render can widen. Nothing puts it back. I'll save the starting value at the start of render and restore it before resetState() on the normal exit. I'll do the same around the second layout path, after pw.dispose(). Restoring it only in resetState() would be wrong, because htmlWidth is a layout option meant to survive between renders.

The page-creation catch block currently returns and skips device.dispose() and resetState(). That leaves the widened width and stale state behind, and the caller sees nothing. I'll dispose the device, restore the width, reset, and throw an IOException. The tests should check four things: an "odd" range keeps pages A and C and drops B, a "tiffcomp" render starts with "MM", a page-1-only header shows up, and the second render on a reused instance reports pd4ml.right.edge.px as 600.